Several view classes guard their list checks with `Lang.isEmpty((Collection) ...)`, some with raw `Collection` and some with `Collection<?>`, and import `java.util.Collection` only for that cast. The casts add noise and raw-type usage. The checks should read as plain `Lang.isEmpty(list)` calls and behave exactly as they do today.

In `initData`, the guard wraps `mCalendarData` in a `(Collection<?>)` cast before calling `Lang.isEmpty`, and `java.util.Collection` is imported only for that cast. The value is already a collection, so the cast probably adds nothing, unless `Lang.isEmpty` is overloaded and the cast picks the overload. I still need to look at `com.alvoro.core.Lang`'s `isEmpty` signatures. If the only overload that fits a `List` is a `Collection` one, dropping the cast resolves to the same method and the null-or-empty semantics are unchanged. If there are several candidates, like `Object`, array or `Map` overloads, a `List` argument should still pick the `Collection` one as most specific. I need to confirm that too.

The same cleanup applies to the other views that cast this way, and each of those files loses its now-unused `Collection` import. A test should check that a null list and an empty list both count as empty, and a one-element list does not. For `initData`, that means null or empty leaves the earlier marks untouched.